The screen that shows a contact's head picture full size (CommonShowHeadActivity) no longer builds. It relies on a head-image helper and listener that do not match the image helper the project now uses. It also stores the result of sharing the picture to WeChat as a String, which does not fit what ShareManager.shareImage returns. The screen should build again and keep working the same way: showing, zooming and sharing the head picture, with the share result still logged.

Today the activity imports HeadImageHelper, declares that it implements HeadImageHelper.HeadImageListener, keeps a HeadImageHelper field and builds it from headImageView in the setup code. The project's image-viewing helper is ShowImageHelper, and its callback type is ShowImageHelper.AlbumClickListener. So the import, the implements clause, the field type and the constructor call all have to point at ShowImageHelper. I could write a HeadImageHelper wrapper instead, but that adds a near-duplicate class just to keep an old name. I keep the field name headImageHelper so the rest of the class does not change. I still need to check which callbacks AlbumClickListener declares, and make sure the activity's existing listener methods match those signatures. Otherwise the implements clause alone will not compile.

In onShareImageToWx, the code assigns sm.shareImage(...) to a String named jobId. The call probably returns a boolean, so the local becomes boolean. The early return when there is no bitmap stays as it is. Logger.debug takes trailing values, so the boolean still goes into the log entry next to the tag and method name.

This is part of a wider build-fix pass. Other classes rename getTitle to getEditTitle, probably because it clashes with Activity.getTitle(). A compile check of the whole module is the real test. I also want to open the head screen and confirm the picture shows and responds to taps. Then I want to share it to WeChat and check that the log line appears with a true or false result.